On the phone-completion screen, the "select" button does not reliably check whether the user has completed any numbers. A count carried over from earlier taps can let a later tap through with nothing filled in. Separately, in mode 1 the confirm-user entries are picked by whether a visit begin time exists, not by whether a confirm user name is present as in mode 0. Both should judge only the current input and use the same rule in both modes.

When `ll_select_bt` is clicked, the handler builds a fresh `customerList` from `itemViews`. It then checks `validCount==0` to decide whether to show "请先补全号码". `validCount` is raised by `checkPhoneInput`, but nothing clears it before the loop. So it keeps counting 4-digit entries from every earlier click, and a second click can pass with nothing valid entered now. The code resets it to 0 only inside the `validCount==0` branch, which doesn't help once it has grown. The fix is to set `validCount = 0` right where `customerList` is re-created, so the check covers only this click. I'll also update the comment above the check so it says the counter is cleared per click. I'm keeping the reset inside the branch as it is.

In `buildConfirmUsersJson`, the non-zero mode filters `failList` on `getVisitInfo().getVisitTimeBegin()`. The mode-0 branch filters on `getConfirmListBean().getConfirmUserName()`. I'll switch mode 1 to the confirm user name too, but still send `getCustomerId()` as the id rather than the building id. I'll update the doc comment to match. If `getConfirmListBean()` could be null, mode 0 would have the same exposure, so nothing new there. A test should click select twice, the second time with no completed numbers, and expect the prompt. It should also check that mode-1 entries with a confirm user name but no visit begin time are included, and that the reverse case is excluded.